The QR scanner needs three bottom sheets: one for an invalid QR code, one explaining scan and pay, and one asking where sent money should go. Their text already exists as string resources, but the scanner code reaches strings only through the shared resource-id table, and these strings have no entries there yet. Each needed string should be reachable from that table so the scanner sheets can show it.

In the scanner package, the sheet hosts get their text by calling getString on a LocalizedStrings source with ids from ResourceIds2. ResourceIds2 is a final class of public static int fields, and each field points at an app R.string value. Right now it stops at close_content_description. It has no fields for the invalid-QR, scan-pay-info or send-money-choose-destination strings, so the hosts cannot compile. I will add nine fields at the end of the class. The invalid-QR sheet and the scan-pay-info sheet each need a title, a description and a button. The send-money sheet needs a title, a primary button and a secondary button. A short comment will say which hosts use them.

The existing fields are named in snake_case to match their resources. These new fields use camelCase names like invalidQrCodeTitle because the host interfaces already refer to them that way. The names of the underlying R.string entries differ a little from the field names, for example invalid_qr_dialog_title. I still need to check that each of those resource names exists in the app module's strings. A compile of the scanner package, plus a check that each id resolves to non-empty text, should be enough to pin this down.